The theme-data field in the news detail screen inside NewsDetailService is called themeData25. Other screens follow the same pattern, for example themeData36 in VideoDetailsActivity, themeData11 in CommentActivity and themeData26 in NewsSpecialActivity. The numeric suffixes carry no meaning. They make the code harder to read and search, and they make it look as though these fields hold different objects, when each one is the same application context cast to ThemeData. I want the field given one plain, consistent name across these classes, with no change in behaviour. That makes the theme and gray-mode handling easier to follow and maintain.

Inside the inner class in NewsDetailService there is a private field themeData25. It is initialised by casting ReaderApplication.applicationContext to ThemeData. The class reads it in several places: to decide on grayscale for the error image and the audio progress bar, to pick dialogColor from themeGray and themeColor, to build the themeColor, themeGray and placeVoice query parameters for the voice page URL, and to apply a zero-saturation ColorMatrix when showing the error layout. setContentView also re-assigns the field if it is null. The trailing 25 tells the reader nothing. It is unclear why it is there, and it differs from the matching fields in other screens, such as themeData36, themeData11 and themeData26.

The fix is a pure rename to themeData. I am doing it everywhere the field is referenced in this class, and the same rename is going into VideoDetailsActivity, CommentActivity, NewsSpecialActivity and probably more classes. I considered pulling the cast into a shared base class or a static accessor, which the repeated pattern seems to invite. I am not doing that here. It would change initialisation order and how the inner class reaches the field, and the goal is only readable, consistent naming. A mechanical rename keeps every line's semantics as they are.

The risk in a rename is shadowing and missed references. I still need to check that no local variable, parameter or outer-class member called themeData already exists within reach of this inner class. If one does, the new name would resolve differently, or the outer field would be hidden. Several methods declare a local int themeGray, but that name is different, so it does not clash. Any leftover reference to themeData25 would fail to compile, so the compiler catches that case. Reflection or string-based lookups of the old name would not fail to compile, so I should search for those too.

Behaviour has to match exactly. The themeGray normalisation keeps its rule: value 0 with an empty themeColor becomes 2. It still writes into the shared ThemeData object, which other screens also read. That side effect is not new, and I am not touching it. Color.parseColor(themeData.themeColor) can still throw on a malformed colour, the same as before. The substring(1, …) that strips the leading character from themeColor for the URL is also unchanged.

Beyond the files already covered, I need to search the project for every remaining themeDataNN field and rename each one the same way. Javadoc and comments that mention the old names need updating too. Before renaming in a given class, I have to check it doesn't already have a field called themeData that would collide.

No new logic needs testing. A build confirms that no references were missed. A quick manual or instrumented check of the news detail screen should then cover all three modes: gray mode (1), a custom colour (0) and the default (2). The check should confirm that dialogColor, the grayscale filters and the voice URL's themeColor and themeGray parameters are the same as before the rename.